When a signed-in user leaves the home screen for another screen, the periodic asset downloads scheduled at startup appear to stop: the unique "asset_download" work no longer stays pending. It should stay scheduled until it is explicitly cancelled, so assets keep refreshing in the background however the user moves around the app.

At sign-in, a non-zero `download_asset_interval` in the device settings makes the startup download enqueue unique work named "asset_download". The suspicion is that something tied to `HomeActivity`'s lifecycle, probably its pause handling, cancels or finishes that work, so opening any other screen ends background refreshes. The fix itself lives outside this file and still needs a look. Here I want a regression test that reproduces the user path rather than poking WorkManager directly.

The test sets the interval to 60 only around `signIn()` so that scheduling happens. It resets the interval to 0 in a finally block so other tests sharing the server store are not affected. Then it builds `HomeActivity` with Robolectric, runs setup and pause, and queries `getWorkInfosForUniqueWork("asset_download")`. It asserts that the first entry's state is not finished, and uses the state's name as the failure message. Checking "not finished" instead of a specific state like ENQUEUED tolerates the work running at that moment.